The add-app screen's helper classes do not agree with the activity on the names of its fields. The observer that fills in the add-app panel after app data arrives refers to camelCase names such as addAppLayout, addAppIcon, addAppTitle, addAppId, requirementLayout and addAppType. The Add_app activity appears to declare these fields in snake_case (for example add_app_id), so this code probably does not build. The observer should read the activity's real fields. It must keep showing the panel, the icon, title, ID and type spinner, and keep its existing null checks.

The observer runs when an AppIntro arrives. It animates the add-app RelativeLayout in with R.anim.dialog_in and makes it visible. It loads the icon into the CircleImageView and sets the title and ID text. It then works on the requirement layout and sets up the type spinner with an ArrayAdapter built from R.array.type_array. Before each use it checks the field for null and calls g_2.b with a snake_case label such as "add_app_layout" or "requirement_layout". Those labels, apart from "type_spinner", already match the names the activity probably uses. Only the field references themselves are out of step, and that mismatch is the cause of the problem.

I will point every reference at the activity's real field names: add_app_layout, add_app_icon, add_app_title, add_app_id, requirement_layout and add_app_type. I will not add camelCase aliases or getters to Add_app, because that would give two names for one view. The null-check labels stay as they are, including "type_spinner" for the spinner. The order of calls and the adapter setup also stay the same.

The same mismatch runs through other callers, and they need the same alignment. The spinner selection listener should use review_requirement_layout. The Kotlin install and review submit jobs should use AddAppViewModel, add_app_id and loading_dialog. In those jobs, the work passed to launch is currently only constructed, so it is probably never run; the call needs a look so the upload actually starts. Add_app's static accessors are also being renamed, so any callers of them need checking. There is no logic to test here: a successful build is the main check. A UI test should confirm that the panel becomes visible with the icon, title and ID filled in, and that the spinner has its adapter.